The group screen gives no view of how much the group has spent. Members want to see this month's expenses for the group, in its currency, together with their own share, as the server totals them. Without that, they have to add up expenses by hand.

GroupViewModel already handles members, renaming, categories, notification toggles and delete by going through its run helper and the group actions. There is no way to ask for an evaluation of the group. GroupActions is getting an evaluate(groupId, currency, month, kind) call that fetches the evaluation from the server and turns it into a GroupEvaluation. The view model needs a state the screen can observe. That will be a MutableStateFlow<GroupEvaluation?> that starts as null, so nothing shows until the user asks. It also needs an evaluate(currency) method that fills it for YearMonth.now() with EvaluationKind.Expense.

I could fetch the evaluation on open, but fetching on demand keeps opening the group free of an extra server call. I wrap the call in run, as delete and the other actions are, which probably means failures are reported the same way. The screen has to pass the group's currency and render the period, the total and my share. It also needs the new strings. A test should open a fresh group, tap Evaluation, and expect "Expenses <this month>: 0 EUR" and "My share: 0".